The italic caption in BookTypeCountsContent sets its font weight through the opaque reference u1.y_2.f. That makes it hard to tell which weight the text uses. Use Compose's own font weight type here, as the other screens being cleaned up do, so the styling is readable and consistent.

BookTypeCountsContent builds a Text with a colour from the current Colors, 12.sp, italic style, start alignment, and a fontWeight taken from u1.y_2.f. The u1.y_2 holder is unclear. From how it is used elsewhere, it looks like the FontWeight type with its companion constants, and in the toggle row it is even called as a constructor with 300. So the weight value is right, but the name hides what it is. The same swap is going on in several other screens at once. I will import androidx.compose.ui.text.font.FontWeight and reference FontWeight.f, keeping the same companion member so the rendered weight stays as it is. I am not picking a weight by a descriptive name, because I cannot confirm from here which one f maps to.

Nothing else in this Text changes. This file only needs the import and the one reference. Any remaining uses of u1.y_2 in other files still need a look. A screenshot or semantics test could pin down that the caption's weight and italic style are unchanged.